Launch loading time is measured from wall-clock timestamps, so when the app goes to the background during a game or mini app launch, that time is counted as loading. We need to know how long a launch has actually been loading in the foreground, so progress and analytics stay accurate.

Today each launch records `startTime` from `System.currentTimeMillis()` in the constructor. `prepare()` zeroes the milestone fields such as `domReadyTime`, `launchResultTime` and `cpLoadStartTime`. Nothing tracks elapsed time that excludes pauses, so any duration computed from these timestamps includes time spent backgrounded. I'll give each launch its own pausable `Clock` from `timing.Clock.get()` and start it in the constructor. Pausing and resuming belong to the container that hosts the launch, because it knows when the view pauses. A wall-clock start with subtracted pause intervals would spread that bookkeeping across callers; a clock object keeps it in one place.

Since `prepare()` runs both from the constructor and again when a released launch is reused, I'll reset and restart the clock there too. That way a relaunch measures from zero. The constructor also starts the clock just before calling `prepare()`, which then resets and restarts it. That is harmless, assuming `reset` followed by `start` is idempotent on Clock, which I should check. The container's pause and resume hooks still need wiring, and progress reporting should probably read from the clock. A test should show that time spent paused is excluded and that a second `prepare()` restarts the count from zero.